Across the app, screens reach event posting and page navigation through in-house wrappers, EventBusHelper and RouterHelper. This includes the font size settings screen. Callers reach the bus inconsistently, some through getInstance() and others through getDefault(). We want callers to use the underlying EventBus and ARouter libraries directly, so each call site is plain and consistent and the wrapper indirection goes away.

In the font setting screen, saving a changed font size stores it through PrefsHelper. It then navigates to "/ylz/main" via RouterHelper.getInstance().build(...).navigation() and posts EventMessage(90000, null) via EventBusHelper.getInstance(). Other screens do the same thing, but some reach the bus through EventBusHelper.getDefault() and others through getInstance(). That mismatch is a sign the wrapper adds no value. The route builder calls already look exactly like ARouter's builder API, and ARouter's Route annotation is already imported here. So the straightforward move is to call ARouter.getInstance() and EventBus.getDefault() directly and swap the imports. I'm not adding a new facade.

Behaviour should stay the same only if the wrappers were thin pass-throughs to the default EventBus and the ARouter singleton. I still need to check that: if EventBusHelper used its own bus instance, subscribers registered through it would stop receiving 90000. Those registration sites probably need the same switch in this pass. A test should confirm that changing the font size still opens the main route, still delivers the 90000 message to subscribers, and still finishes the screen.